The shared network helper class in the common util package is named NetworkUtil2. The trailing "2" is unclear and makes callers look provisional. It should be renamed to NetworkUtil across the codebase. Behavior must not change: multicast lock handling, gateway lookup, host resolution and AP detection should all stay the same.

NetworkUtil2 holds the static multicast lock and the helpers that many modules call. In uSDKManager, start acquires the multicast lock right after setting STATE_STARTING, and the teardown path releases it after ListenerHub is destroyed. SmartDeviceService does the same pair. Other callers use isWifiApEnabled, getGatewayIp, resolveHostIp, normalizeMac and getActiveNetworkType. I want a plain rename of the class and every reference to it, with no logic touched. Keeping a deprecated NetworkUtil2 that delegates to the new class would be another option, but it would keep two entry points to one static multicast lock, so I'd rather update every caller in place.

Here I change the import and the two lock calls, and the other modules get the same treatment. NetworkMonitor and MacAddressUtil sit in the same package without imports, so a text search for the old name is needed to catch them, plus any remaining files. A compile check is the main test. Beyond that, start and stop should still acquire and release the lock exactly once each.